With encryption switched on, messages I send or receive do not come back correctly when I reopen a channel's history. Each stored message should reload as the same readable text shown when it was sent or received, with encryption on or off.

Both paths save a message to history through messageHistory.saveMessage, passing an encryption flag (isEncrypted on receive, isEncryptionEnabled on send) but the local content variable as the text. On the send path, content is the plain text typed by the user. msgData's "content" holds what actually goes on the wire, which is probably cipher text while encryption is on. On the receive path content is probably already the decrypted text. So the stored record is plain text flagged as encrypted. loadChannelHistory decrypts flagged records, and running that decryption on plain text probably yields garbage or fails.

I could make the flag false when saving plain text, but that would lose the record of how the message travelled. Instead I store the same payload that was sent or received, taken from msgData, so the flag and the content agree. The receive path uses optString with an empty default. With encryption off, the wire content equals the plain text, so behaviour there should not change. A test should send "hola malla" with encryption off and confirm that MessageHistory returns exactly that text. A second test should cover encryption on, checking that a saved message reloads through loadChannelHistory as its original readable text.